In the acknowledgement path of OnestoreBillingClient, the variable holding the AcknowledgeParams built from the purchase data, and the matching parameter of the suspend helper that awaits the acknowledgement, are both named `accountIdentifiers`. The name is misleading: the value is acknowledgement parameters, not account identifiers. Readers tracing the retry loop get confused. The naming should describe what the value is, with no change in behaviour.

Today the acknowledge routine builds an AcknowledgeParams from `purchaseData` and stores it in a local called `accountIdentifiers`. It passes that to `awaitAcknowledge` once up front and again on each pass of the retry loop bounded by `MAX_RETRY_ATTEMPT`. `awaitAcknowledge` also names its AcknowledgeParams parameter `accountIdentifiers`. It forwards it to `_onestorePurchaseClient.acknowledgeAsync` and resumes the coroutine with the (IapResult, PurchaseData) pair. The name probably comes from a copy of some other flow that does deal with account identifiers. Here it just misleads anyone who expects account data to flow into the acknowledge call.

I'll rename both the local and the helper's parameter to `acknowledgeParams`. That makes the type and the name agree and keeps the call sites consistent. The helper is private and the parameter name is local to it, so no callers outside this class need to change. Nothing passes it by named argument as far as I can tell, but a quick search for `accountIdentifiers =` is cheap. Types, the retry count logic and the listener wiring stay exactly the same. No new test is needed beyond confirming existing acknowledge tests still compile and pass.